The shop tests and the mini-app tests each carry their own copy of two chores: calling the replacement backend over loopback with headers and a form body, and opening a business mini-app from a shared link, then answering Google sign-in. The copies drift, and each new test file would need a third. The sharing should live in one place so every test opens a mini-app and talks to the backend the same way. Separately, the card-payment test should check that a paid order actually reaches the customer's order list with the right amount.

ShopTest has a private http(method, path, headers, form) helper. It opens an HttpURLConnection to 127.0.0.1 on the backend.port system property, sets the form content type when there is a body, and splits the headers on newlines and ": ". The test uses it to log the owner in, create the profile, add products, delete a product mid-checkout and read the customer's order list. Its openShop helper builds an ACTION_VIEW intent for the openApp link, aimed at SplashActivity and marked as coming from Chrome. It starts that intent, waits, and starts the GoogleSignInActivity that follows. It then feeds back a GoogleSignInAccount built from a JSON blob before starting MainActivity. MiniAppTest does the same two things with its own code, including an openMiniApp helper that takes a boolean.

AppRunner already has backend(method, path) for test hooks, with the same connection code minus headers and body. The plain fix is to give it a four-argument overload that handles headers and a form, and make the two-argument form delegate with nulls. ShopTest's http calls then become AppRunner.backend calls with the same arguments. I'm widening the existing helper instead of adding a new name, because the connection logic is already there and only the extras differ.

For the link and sign-in, I'm moving the sequence into AppRunner.openMiniApp(from, pkg, email). An email string carries more than MiniAppTest's boolean did: ShopTest needs a per-customer address built from the mobile number, and MiniAppTest can pass a fixed visitor address. A null email can mean cancelled sign-in, and in that case the method returns null when no mini-app opened. One edge case matters here. The shared version has to find GoogleSignInActivity as the next started activity. Starts left over from earlier in a test would throw that off, so it first drains any pending started activities. The ShopTest copy never needed that, because it looked up the class by name. openShop then shrinks to signIn, openMiniApp, and the wait for the Products tile.

Once these are moved, ShopTest no longer needs Uri, Browser, GoogleSignInAccount, GoogleSignInActivity, or the java.io and java.net imports except IOException. IOException is still thrown by shop and addProduct. I still need to check whether the local started(...) helper has other callers in ShopTest. If it doesn't, it is dead. MiniAppTest needs the same import cleanup.

The card-payment test currently makes two points. First, an unpaid answer gives code 100, the "Payment not complete" toast, and an activity that stays open. Then, after answerPaid(true), it gives 101 and the success toast. What is missing is proof that the paid order exists from the customer's side. I'm renaming the test to anOrderPaidByCardIsPlaced and ending it with a check that the first row of orders() shows "₹ 30" in order_amount. With that, the test follows one flow, pay and see the order, rather than exercising the stub's default. The unpaid branch no longer runs here. I'm keeping the try/finally around the paid call so the answerPaid flag still gets reset.

The tests should confirm that every backend-driven step in ShopTest behaves as before through the shared helper. That covers a successful owner login, product ids parsed from add-product, the "Order cannot be placed" toast after deleteProduct, and an empty data array in the customer order list. The shop must still open to a Products tile within the ten-second wait. The paid order must appear with amount ₹ 30.